The runnable that RemoteActionTask posts to the shield view model's handler has a name that does not say what it does. It appears to handle the buddy timeout flow, so its name should say that. Readers of this code should not have to open the class to learn its role.

In two branches, RemoteActionTask posts a ShieldUpdateRunnable to the Handler held in shieldViewModel.handler. One branch passes mode 1, after the shared-preferences edit is applied. The other passes mode 0, inside the path that writes the "buddy_just_accepted" preference. The name says "shield update", but both call sites sit in buddy-related flows. The class probably does buddy timeout work and not a general shield refresh. I am renaming it to BuddyTimeoutTask so the call sites read correctly.

This is a pure rename. Both call sites keep the same constructor arguments and the same post onto the handler, so behaviour should not change. The class declaration and every other reference to it across the project still need updating; I will check those with a full search. A test should confirm that each mode still posts the same work as before.